The weekly emotion details screen does not build, because the listener that rebuilds the week on a date change cannot reach the fragment state it needs. Picking a date should record the new date, reset the summary and show the week's max, min and average emotion.

Right now `EmotionDetailsWeekFragment` keeps `pageIndex`, `selectedIndex`, `lastIndex` and `selectedDate` private. `WeekDateChangeListener` is a separate class. Inside `fragment.run` it has to set the selected date, zero the three indices, and then use them for the week maximum, the minimum and the truncated mean of positive `emo` values. Private members are out of reach from there. The names the listener used before (`curDate`, `leftIndex`, `rightIndex`, `highTitleIndex`) probably don't match anything on the fragment, so I'm pointing the listener at the real fields.

I could add setter methods, or move the rebuild logic into the fragment. Making the four properties public is the smallest change, and it fits how the listener already mutates `mBind` and `heartList` directly. The names are overloaded: `pageIndex` holds a maximum. The listener's comment documents this, so I'm leaving the names alone.

One edge case is a week with no positive values. `pageIndex` stays 0 and the fields show "-". `lastIndex` is reset to 0 first, so it never keeps a value from the previous week. A test should check both that no-data case and the max/min/average text after a date change.